The profile payment helper calls the card payment repository through method and parameter names that no longer match it. Both the card-binding flow and the top-up flow need to call its current API, so that binding a card and topping up from the profile screen keep working.

PaymentProcessHelper still calls cardPaymentRepository.bindCard() and passes createPayment the named arguments isFromList, cardId and topUpSum. The repository is being aligned with other callers: binding is now exposed as bindCard2, and createPayment takes isSupplier, bindingId and sum. The same renaming effort probably touches TopUpViewModel, which moves from CardTypeMapper to PaymentModel.getCardIconByType and to renamed adapter item fields. I could add deprecated shims in the repository. Instead I update the call sites directly, because the helper is a thin wrapper, and keeping two names for the same action would spread the inconsistency.

The values stay the same. isSupplier is false where isFromList was false, bindingId is null where cardId was null, topUpSum goes into sum, and orderId stays null. The ioToMain and subscribeBy chains and the error reporting under the "bindCard" tag are unchanged. I still need to check that bindCard2 returns the same reactive type that subscribeBy expects here. A test should confirm that a top-up with no saved card reaches createPayment with a null binding and the given sum, and that bindCard2 errors reach onErrorCallback.